In the address edit screen's save logic, the local variable holding the typed address text is named `addr`. The stored address map is also `addr`, reached as `this.addr`. Having both names in the same method makes the save call confusing to read and easy to break. The two should be clearly distinguishable, with behavior unchanged.

Right now the save method reads the address field into a local `String addr`. That local shadows the field `this.addr`, which is the stored map. The `doPost` call uses both. It pulls `pkAddress` and `bz1` from `this.addr` and passes the bare `addr` as the address text to `NetUtils.obtainTXN10512Params`. The existing comment already has to explain that `this.addr` is the map and not the local text. That need for a comment shows the shadowing is a trap. If someone drops a `this.` or adds one, the code no longer compiles.

I will rename the local to `address` and update its two uses: the `TextUtils.isEmpty` check and the text argument to the post. I am not renaming the field, because it is probably referenced elsewhere in the class. The `this.` qualifiers can stay for clarity. Nothing else changes. The validation order, the messages and the parameter order are all kept. A test should confirm that the request still carries the entered text as the address and the map's `pkAddress` and `bz1` values.